The edit-device-name screen no longer builds. The Pelnetro design composables it uses (the positive and negative banners, the error screen, the saving spinner and the alert dialog) have renamed their parameters. The screen entry point also calls the content class with a long positional argument list that does not match its parameters. On top of that, the layout assembles ConstraintLayout's internal measurer and measure policy by hand. I want the screen to compile against the current design API, lay out with plain ConstraintLayout, and keep its behaviour: one banner at a time, the retry sequence, the spinner and the discard dialog.

Today `EditDeviceNameContent.content` builds a constraint layout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag, then gets a measure policy pair from `rememberConstraintLayoutMeasurePolicy` with a literal 257. The content and the policy go into `MultiMeasureLayout`, with `DesignInfoSemantics` attached through `semantics(mergeDescendants = false)`. That ties the screen to ConstraintLayout internals that are awkward to maintain. The public `ConstraintLayout(modifier) { … }` is meant to do the same job. I'll switch to it and pass its scope as `this` into `ConstraintLayoutContent`. The padding-then-`fillMaxSize` modifier stays as it is.

`ConstraintLayoutContent` also takes a remeasure callback, which used to be `measurePolicy.second`. Inside the public `ConstraintLayout` I have no policy pair, so I'll pass an empty lambda. This is the edge case I care most about. If the content relies on that callback to force a remeasure when helpers or constraints change, a no-op could leave a stale layout. I need to check what `ConstraintLayoutContent` does with it, and whether `ConstraintLayout` already remeasures on its own when its content recomposes. I also need to check that its default optimization level and semantics are acceptable in place of the hand-set 257 and the design-info semantics. I'd rather use the public composable than keep copying its internals, even if that means verifying these two points.

The main reason it does not compile is the design library. `PelneTroPositiveBanner` and `PelneTroNegativeBanner` now take `parentViewTag`, `backgroundColor`, `visible` and `onDismiss`. The success banner keeps its close behaviour via `isPersistent = true`. The failure banner loses the explicit close button and auto-dismiss flags, and the comment that it closes by itself stays. `ErrorScreen` now takes `message`, `showClose`, `showBack`, `showTertiary`, `primaryText`, `onPrimaryClick` and `onCloseClick`. Visibility is split: `isVisible = true`, and `showContent = showNetworkError` drives the slide in and out. There is no `dismissOnBackPress` any more, so I'll drop the comment claiming back press does not close the screen. The spinner takes `text`. `PelneTroAlertDialog` takes `text`, `rightButtonText`, `leftButtonText`, `rightButtonAction` and `leftButtonAction`. I'll route its new `onDismissRequest` to `onDismiss`, so that tapping outside behaves like Cancel. The two retry coroutines stay as they are, and only the callback names they hang from change.

The screen entry point passes about two dozen positional values to `EditDeviceNameContent`. Those are clearly meant for the screen-level content, and because many share a type a swap would compile silently. That call should target `EditDeviceNameScreenContent` with named arguments that map screen values by meaning. I'll also add a small `EditDeviceNameFields` composable. It takes the scaffold's inner padding plus the field and save parameters, and calls `EditDeviceNameContent(...).content(innerPadding)`, so the scaffold body reads as one call.

Other screens move with the same library rename. The device location screen gets the same banner, error screen, spinner and dialog renames, and its `onLocationSelected` becomes nullable. Those changes belong alongside this one, but they don't change the logic here. I also need to look for any other caller of the old parameter names before the library bump lands.

Tests should pin down the following. Only the banner matching `bannerState` is visible, for both the success and failure values. The error screen's primary and close actions each call `onRetryStarted` and then, after the wait, their own finish callback. The spinner appears only while `showSaving` is true, with the saving text. The discard dialog's right button calls `onConfirm`, and both its left button and a dismiss request call `onDismiss`. A layout test that the field and the save button still render in place under the new `ConstraintLayout` would cover the remeasure concern.